The Business cards entry only appears once a card is already stored for the congress. A new user therefore has no way in to scan a first card. The entry should show whenever the device has a camera that can scan one, and also whenever a card is already stored.

Right now `hasCards` in `BcardsStorage` loads the stored `BusinessCard` list for the congress through `PrefsStorage.getValues`. It returns true only if that list is non-null and non-empty. Judging by the test, which checks for a "Business cards" tab on the home screen, this result probably decides whether the entry is shown. That creates a chicken-and-egg problem: scanning happens inside the cards screen, but the screen is hidden until a card exists. I will widen the condition so it is also true when `context.getPackageManager().hasSystemFeature(PackageManager.FEATURE_CAMERA)` reports a camera. I am keeping the name `hasCards` so callers do not need to change, and I will rewrite its comment to describe the new meaning.

There are two edge cases. A device without a camera that already has a stored card still shows the entry. A device with neither a camera nor a card still hides it. The tests should set the camera feature through the Robolectric shadow package manager. The first test should start with a camera and no card, reach the tab, see the empty-state text and scan a card. It should then remove the camera and confirm the tab is still there. A second test should check that the tab is absent when there is no camera and no card. The old test reached the cards screen directly through `BcardsFragmentActivity`; it should now go through the tab.